The data binding mapper for the quiz-complete library still constructs the old binding classes for two layouts: the quiz-complete user card and the first-quiz user card. Those binding types are being replaced by implementation classes with different names. As a result, the mapper no longer matches the rest of the module, and inflating those fragments would fail to compile or link. The mapper should return the current binding implementations for those two layout tags, and every other layout should keep mapping as it does now.

DataBinderMapperImpl switches on a localized layout id, checks the view's tag string, and instantiates the matching binding. For case 1, the tag "layout/fragment_any_quiz_complete_user_card_0" currently builds an AnyQuizCompleteUserCardBinding. For case 4, "layout/fragment_user_card_first_quiz_0" builds a UserCardFirstQuizBinding. Those two classes are being replaced by QuizCompleteUserCardBindingImpl and UserCardBindingImpl, so the mapper has to follow. I'm only swapping the imports and the constructor calls. The tag checks, the case numbers and the IllegalArgumentException messages keep their current text, because the layout file names do not change. Renaming the layouts themselves is the other option the code hints at, but that would ripple into the tag strings and the layout id table. The problem sits only in the binding class names, so the smaller change is the right one.

I'm assuming both new classes take (DataBindingComponent, View) like the old ones. I still need to check that in their definitions. I also need to check whether any fragment casts the result to the old type and will now need the new type or a shared base class. The other entries, GcquantifiedScoresBinding, ChartColumnArchetypeBinding and the score-line bindings, stay as they are. A test should inflate both layouts through the mapper and confirm the returned instance is the new class. It should also confirm that a wrong tag still throws with the existing message.